When a column is added from the "other columns" grid in the channel editor, the page it opens is not always the right one. Adding 短剧 and opening it, for example, should show the drama page with its video list, but the editor builds the column's fragment from its own short list of type codes. Any type not on that list falls back to a plain news list. The result is that the same column behaves differently depending on whether it came from the stored column list or was added in the editor. A column added in the editor should open exactly the page the main column pager would give it.

Today `DragAdapter.addFragment` creates a fragment for a column that has none. It picks the fragment with its own `when` on `channel.type`. Type "9" gets `AffairsCenterFragment` with a url argument and its type argument overwritten to "2". Type "2" gets `NewsItemBrokeFragment`, "16" gets `AudioItemFragment`, "81" gets a stream list, and everything else gets `NewsItemFragment` with `subCategoryType` "0". The main pager already has a fuller type-to-fragment mapping in `NewsFragmentItemUtil.passTypeCreateFragment`. The editor's copy has drifted from it, so a drama column added in the editor lands in the default branch and shows a news list. That copy is the cause.

Adding the missing types to the adapter's `when` would only fix this once; the two mappings would drift again. I'd rather make `passTypeCreateFragment` callable without an instance of the util by putting it in a companion object, and have the adapter call it. The adapter still fills in `colunmId`, `colunmName` and `colunmType` first. The util may then add or overwrite arguments for its type.

The catch is the third parameter. For a "9" column, the pager's mapping reads the url from `Constant.categoryList` at the given index rather than from the column itself. That list is the one this adapter edits, probably through `channelList`, though I should confirm that for both adapters. So the column has to be in the list before the fragment is made. I'll move `channelList?.add(channel)` to the top of `addFragment` and pass `channelList!!.lastIndex`. The `!!` assumes `channelList` is set whenever `addItem` runs; I should confirm that. A column moved between adapters already has a fragment, so it skips creation and keeps its existing page, as before. The comment in `addItem` about attaching before appending no longer holds and needs rewording.

A test should pin down the user-visible path. Open the editor from the main screen and add 短剧 from the second grid. Click it in the first grid and hand the result back to the main activity. Then wait until the last entry of `Constant.categoryList` holds a resumed `DJFragment` whose list has loaded `DJModelHomeTabVideo` items.